The fragment injection component has no inject entry points for TaggingHotFragment, TaggingHotInputFragment, TransactionHistoryFragment, ProfileFragment or RewardCuanFragment. Their injected repository fields are never filled, so these screens can't get their dependencies. They need to be injectable through the shared fragment component like the other fragments.

FragmentComponent today lists an inject(target) method for each supported fragment, such as DashboardTieringType1Fragment, InputOrderFragment and OWSAmountPickerFragment. None of the five fragments have one. Without an entry point, the generated DaggerFragmentComponent has no members-injection path for them. Their fields, like utilityRepository in the tagging fragments, the login/account/openApi repositories in ProfileFragment, and the loyalty/content/account repositories in RewardCuanFragment, would stay null. The fix is to import the five classes and declare one inject overload per fragment. I'm placing them before the OWSAmountPickerFragment entry to follow the existing pattern. I'm not adding a separate subcomponent, because every other fragment goes through this one interface.

Dagger then generates injectX helpers that pull each repository from appComponent. TransactionHistoryFragment's helper probably does nothing because it has no injected fields. That needs a look: either it is fine as is, or its fields are missing @Inject. TaggingHotFragment's phoneInputHelper is typed as ContentRepository, which is unclear and deserves a check. Each fragment also has to actually call inject in its lifecycle, probably in onAttach or onCreate. A test should assert that the listed repository fields are non-null after injection.